The HUD drawing code is hard to read and review because several names it leans on carry no meaning. The font-face type that every text call takes is called `IIII`. The layer registration method and the quad pipeline it builds on share the name `do_`, so a layer declaration reads as `GuiLayers.do_(GuiLayer.builder(GuiLayers.do_, …))`. The type and the layer API should get descriptive names that say what they are. Rendering must not change, and the face constants keep their names. Every caller, including the drawing tests, should read clearly afterwards.

Right now every text helper in this class (`drawCenteredText`, `drawText`, `textWidth`, `drawDigits`) takes a `HudText.IIII font`. Callers pick one of its three constants, `do_`, `if_` or `for_`. The doc comment on the enum in `HudText` describes them as big figures, labels and small figures, but the type name says none of that. The two layer fields, `BAR_LAYER` and `BAR_LAYER_OVERLAY`, are declared through `GuiLayers.do_(...)` with `GuiLayer.builder(GuiLayers.do_, ...)` inside. One `do_` is a method and the other is a field. Java accepts that, but a reader cannot tell the registration call from the pipeline argument without going to the definitions.

The fix is a rename. The enum becomes `HudText.Face`, which matches the "faces" wording its own comment already uses. The registration method becomes `GuiLayers.register` and the quad pipeline constant becomes `GuiLayers.GUI_QUADS`. I am not renaming the face constants themselves. They appear in many call sites across several classes, and mapping each one to big, label or small by hand is a separate, riskier job. I'm also not keeping the old names as deprecated aliases. An alias would leave `IIII` and `do_` in the codebase for no benefit, and every caller is inside the project, so they can all move at once.

The edge case I need to watch is the `do_` overload in `GuiLayers`. The field and the method have to be renamed separately. Otherwise the two layer declarations end up calling the wrong thing or no longer compile. `GuiLayers` itself has to carry the new names, so I still need to look at how it defines the layer pipelines and whether `NO_DEPTH_WRITE` sits beside them unchanged. Renaming the enum class does not change its constants' `name()` values. Anything that serialises a face by constant name keeps working. Anything that refers to the class by its simple name through reflection would break, so I should check for that, though it is unlikely.

In this file, the change touches the two layer declarations, the four helper signatures and every call site that passes a face. That includes the stats row, the pip label width, the damage popups, the held-item name, the tag pill, the centred panel texts, the button labels, the footer and the effect amplifier digits. No arguments, sizes or colours change, only the qualifying type name.

Outside this class, `HudText` holds the enum and its `width` and `drawText` signatures. `I1Il` uses `Face.do_.ascent` for the italic shear and the boss popup layout. `l11l` sizes its title and subtitle with it. The counting-number helper in `lI11` takes a face parameter. The drawing test builds a layer and measures text. All of these must move together, or the build breaks.

For verification, the existing `HudDrawingTest` cases are the right pins once they use the new names. The text test expects a width of 27.0 for "AB", specific glyph corner positions and a zero width for an empty string. The blit test expects a sheared quad through a mod layer. If those pass unchanged apart from the names, the rename altered no behaviour. A full compile of everything that depends on the HUD helpers catches any caller I miss.